The codebase builds maps and carries pairs of values with an in-house tuple type called CodecLimit and a helper, MapUtils.mapOf. The name says "codec limit", yet the type holds updater button actions, yt-dlp environment variables, ABI rankings and trailer metadata keys, so anyone reading the code is misled about what it is. The same job is already done by the standard Kotlin pair and map helpers. Callers should use those standard types directly, with no change to behaviour: the same maps, the same keys and the same lookups.

In AvcCodecSupport, the AVC_PROFILES table is a map from the level_idc taken from an "avc1." codec string to the value compared against CodecProfileLevel.level. For example, 10 maps to 1, 31 to 512 and 52 to 65536. The table is built by passing CodecLimit entries to MapUtils.mapOf. parseAvcProfile returns a CodecLimit holding the parsed profile and the mapped level, or null. isDecoderSupported then reads profile.first and profile.second to compare them against each codec's profileLevels.

Nothing about this is specific to codecs. CodecLimit is a general two-slot holder, and the other places that use it make that plain: UpdaterActivity keeps a string resource id and an InstallPermissionTask in it, YtDlpRuntime builds its environment map from it, UpdateAbis ranks ABIs with it, and TrailerStreams.describe builds the map it writes to disk from it. Renaming it would still leave a private copy of something the Kotlin standard library already provides.

I am going to replace the type with kotlin.Pair and the helper with kotlin.collections.MapsKt.mapOf across every caller at once. Pair exposes getFirst() and getSecond() instead of public fields, so every `.first` and `.second` read becomes a getter call. In this file that is the two comparisons inside the profile-level loop. parseAvcProfile's return type and the local variable in isDecoderSupported both become Pair. The raw, untyped usage stays as it is: values are still cast through Number and intValue(), and AVC_PROFILES stays an Object that is cast to Map when read. Adding generics would widen the change beyond a straight swap.

I need to check a few things. MapsKt.mapOf with varargs has to return a map with the same semantics MapUtils.mapOf had, especially iteration order. TrailerStreams writes its map out through AppContextHolder.writeMap, and its comment warns that renaming keys changes what goes to disk, so the ordering and the keys must stay identical. YtDlpRuntime also calls the single-argument mapOf with pidEntry, and the Kotlin overload for one pair should cover that. Lookups like AVC_PROFILES.get(levelIdc) depend on Integer boxing and equality, and that is the same whichever pair class built the map. Once nothing references CodecLimit or MapUtils, both can probably be deleted, but I still need to search the rest of the project for callers first.

Tests should pin down the current behaviour. parseAvcProfile should return the same profile and level for known strings, such as a level byte of 0x1F mapping to 512. It should return null for input shorter than six characters, bad hex, or an unlisted level. isDecoderSupported should keep accepting a higher-ranked profile for a lower request. The string produced by TrailerStreams.describe should match exactly, byte for byte, the string produced before the swap.